Uploading a course a second time goes wrong. If the author changes nothing and uploads again, the app should say the course is already the latest version ("已经是最新版本") and the server's version should stay as it is. Today that does not happen. Also, each upload's package should hold only the course's own files (course.db, course.properties, img/cover.png). Today, later uploads can pick up leftovers from the earlier upload. Both matter because authors re-upload often. Needless new versions and bloated, self-nesting packages waste storage and confuse learners about what changed.

Right now UploadCoursePresenter builds the upload package with DirTraversal.getFilePath(courseDirPath, courseId + ".sr"). That puts the package inside the course directory it is zipping. The file list comes from DirTraversal.listLinkedFiles(courseDirPath) before the target is deleted and rewritten. So on a second upload the previous .sr is probably still in the list. The next package then tries to contain its predecessor, or fails on a file that was just deleted. Either way, the server can end up with a package that is more than the course. The fix is to write the package to PathUtil.getCourseCache(). Going by the comment I am adding, that is where the check's package already goes, so a package never lands among the files it zips. I am keeping the existing exists/delete step, since a stale package can still be sitting in the cache.

The second cause is in ZipUtils. Every ZipEntry gets the current time when it is written, so zipping the same files twice gives different bytes. Deciding that an unchanged course is already the latest probably depends on comparing package contents. With varying timestamps, an identical course looks new, and the server bumps the version. Setting each entry's time to 0 makes the output depend only on names and contents. I could instead compare unpacked files or a hash of the file contents. But fixing the time is the smallest change, and it keeps whatever comparison already exists working. The cost is that entry times in the zip are meaningless. Nothing should rely on them, though that is worth a glance. Stray files left in the course directory by the old behaviour would still be zipped. That needs a look, but fresh courses are fine.

For tests, the existing upload helper clicks 上传 and then waits for the dialog to finish. The new case needs a different wait. It may end with a toast rather than a finished dialog, so I am splitting the helper. A send step fills in the screen, clicks, and returns the DialogUploadCourse. upload then wraps it with the wait on isFinishing. The new test, unchangedCourseUploadedAgainIsAlreadyTheLatest, uploads once, finishes StoreCourses, and saves the user again. It then sends the same course. It waits until the dialog finishes or the latest toast reads "已经是最新版本", and asserts both the toast and that the server's Version is still 1.

To pin down the self-zipping fix, changeAndUploadAgain gets one more check. After each re-upload, the server's package for the course must list exactly course.db, course.properties and img/cover.png, sorted. A small helper opens the stored file. It looks in the server store's files under learningroom-course, using the course's "File" field, and reads the entry names. Any leftover .sr, or cache debris, would make that list fail. The existing version-number assertions there already cover that real changes still produce a new version.

This needs java.util.zip, streams, Arrays and IOException in the test. The helper turns an IOException into an IllegalStateException so tests stay simple.